The switch toggle in the message reminder screen loads its on/off images through an unreadable single-letter support-library call, `android.support.v4.content.c.a`. This should use the readable support-library API for loading a drawable, so the code is clear to maintainers and matches the rest of the project.

Right now setSwitchImage checks whether the state equals STATE_ON. If it does, it sets R.drawable.btn_on. For 0 and every other value it sets R.drawable.btn_off. Both images come from `android.support.v4.content.c.a(mContext, ...)`. That single-letter class and method name is opaque. Nobody reading it can tell it means "get a drawable from context". The same style shows up elsewhere: `c.c` for colours, one-letter TabLayout methods, and `d`/`d.a` standing in for AlertDialog and its builder. Those call sites are being moved to their readable names at the same time.

The fitting replacement is ContextCompat.getDrawable(mContext, id). I'm keeping the fully qualified form so the imports don't change. The branch logic and the STATE_ON comparison stay exactly as they are, so behaviour should not change: 1 shows on, anything else shows off. I still need to search the rest of the project for other `c.a`/`c.c` uses. A quick check should confirm both states still render the correct image.